The "contact us" dialog still depends on old helper classes that the project is retiring, and the email row tries to hand off to an email app. Tapping the email row should instead copy the support address to the clipboard and show the same confirmation toast. The WeChat row should keep opening the same mini program page, using the project's current shared helpers.

Right now the email row's click handler calls `EmailUtils.sendEmail` with the support address. It then calls `ToastUtil.show` from `util.tools`. The toast appears on every tap, whatever happens with the email. The WeChat row goes through `MiniProgramUtil.launchMiniProgram`. Other dialogs are already being moved off `EmailUtils`, the `util.tools` `ToastUtil` and similar helpers. They now use `FileUtils`, the library `ToastUtil` and related classes, so this fragment has to follow or it keeps the retired classes alive.

I'll copy the address to the clipboard through `FileUtils` rather than look for a replacement email sender. A copy works on any device, while an email intent depends on a mail app being installed. The toast stays unconditional, but the library `ToastUtil.showToast` takes the message first and the context second, so the arguments are swapped. The mini program launch moves to `AppUtil` with the same id and page path. It still passes the nullable `context`, so I need to check that `AppUtil.launchMiniProgram` accepts that. I should also confirm that the `app_cooperate_07` text makes sense for a copy. A test should check that the exact address lands on the clipboard, the toast shows, and the WeChat launch gets unchanged arguments.